In the exam list, the expanded or collapsed state of a row's details doesn't reliably match the row. When you scroll, a collapsed exam can show the details panel left over from another exam. An expanded exam can show no details, or show them at the wrong height. Each exam's details should appear or not appear according to its own expanded state, sized for its own subjects, however the rows get reused.

In onBindViewHolder the adapter already restores the header from IsExamItemExpanded on every bind. That covers the background selector, the name colour and the arrow icon, so a recycled holder's header matches its new item. examDetailsContainerLinearLayout is not touched in that block, though. Its visibility and height stay whatever the previous item left. A holder that was expanded and gets reused for a collapsed exam still shows its panel. A holder reused for an expanded exam may have the panel hidden, or sized for a different number of subjects.

The fix belongs in the same if/else. The collapsed branch sets the container to GONE. The expanded branch calls setHeightForWrapContent with mActivity, this item's ExamSubjects.size() and the container, then makes it VISIBLE. I'll widen the comment to say details are restored along with the header styling. I'm setting both states on every bind, not only one, because that one-sided pattern is the exact bug. I'll check that the click listener's toggle still agrees with this state. A test should recycle an expanded holder into a collapsed row and the reverse, and confirm the visibility and the height for the subject count.